The order detail screens for times-card recharges and venue cards bind their views through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard resource ids that the build generates for layout views. The screens should bind against `R.id` like everything else, so that view lookups use the ids actually present in the layouts and the code stays consistent across activities and their binding classes.

This activity extends RechangeCardBaseActivity. Each `@BindView` field (ivHead, venueNameTv, llTop, orderNameTv, orderNoTv, createTimeTv, paymentTypeTv, cardRechargeTv, cardTimesTv, orderStatusTv) points at `R.ViewIds.<name>`. That nested holder is not where Android puts view ids. The resource compiler generates them under `R.id`, so the annotations probably don't resolve, or they reference something other than the layout's ids. A sibling activity uses a standalone `ViewIds` import instead, and VenueCardDetailActivity has the same `R.ViewIds` pattern. So I'll switch every annotation to `R.id.<same name>` rather than keep or extend a custom id holder. The field names and types stay exactly as they are.

The annotations can't drift from their binding classes. Both `TimesCardRechargeDetailActivity_ViewBinding` variants call `Utils.findRequiredViewAsType` with the same ids, so they move to `R.id` as well, and one of them trades its `ViewIds` import for `R`. I still need to check whether any `ViewIds` class remains referenced anywhere afterwards. A test should inflate the layout and confirm that all ten fields bind. `findRequiredViewAsType` throws and names the field if an id is missing or has the wrong type, so a failure points straight at the bad binding.